The Javadoc on the conference job tests, and on the other job test classes, is tagged with job codes such as "J76:", "J81:" or "(J76-J82)". These codes refer to a numbering that means nothing to someone reading only the code. When two tests share a code, such as the two J78 and the two J81 tests, that shared code adds nothing. Each comment should simply say in plain words what behaviour the test pins down, with no references to job codes. The test classes would then read on their own and would not depend on a list that lives elsewhere.

Today every test in the conference test class opens its Javadoc with a job code. The class comment says the tests cover phone conference jobs "(J76-J82)". The method comments start with "J76:", "J77:" and so on up to "J82:". Some codes are used twice: J78 covers both the booked-conference test and the booked-next-day-at-an-earlier-hour test, and J81 covers both the history restart and the rejoin/cancel rows test. The code does not define what these numbers mean. A reader has to trust that an outside list exists and agrees with them.

The sentence after each code already describes the behaviour well, for example "alice starts a conference with bob; the server dials him, his client hears of it and he shows as joined". So the code prefix carries no information the reader can use. It can also go stale without anyone noticing, because nothing checks it. The cleanest fix is to drop the prefix and the range in the class comment and keep the description. Where the description now starts the sentence, its first letter becomes a capital.

I could instead replace the codes with something like a link or a fuller job title. That would still tie the tests to an outside document and add text to maintain. The method names, such as bookedOnALaterDayAtAnEarlierHour and chairmanMutesAMemberAndFinishes, together with the prose already identify each test, so nothing needs to replace the codes.

I have to watch for a few edge cases. Multi-line comments have the code on the first line only, so the continuation lines stay as they are. Where a code had a qualifier, like the "J26 rules:" comment on the blank and overlong text test in the chat tests, deleting it would leave the comment unclear. There I would swap in a plain lead such as "Sending rules:". Class comments that list several ranges, like the main screen one with J16-J24, J12, J41 and J106, need their sentences reworded so they still read smoothly once the codes go. For example, "the unread notification (J12, J41) and its tap (J106)" becomes "the unread notification and its tap".

This is not limited to the conference tests. The phone and call-log tests, the main screen tests, the chat tests and probably other job test classes use the same convention, so I apply it to all of them for consistency. I will still need a text search for a "J" followed by digits across the test sources, to catch any code left in a comment or message string. Test bodies, assertions, timeouts and names stay as they are.

Since only comments change, no new test applies. The existing tests should compile and behave as before. The check is that the test suite still builds, and that a search finds no job-code prefixes left in the test Javadoc.